The dialog handler chain routes requests by bare integer codes (8 for sign, 9 for sign award, 7 for notice, 12 for VIP daily, and others) scattered across handlers and callers. Nobody can tell what a number means or keep senders and receivers in agreement. Give these request codes readable shared names.

Today SignAwardHandler's handleRequest checks `command == 9` and acts only when param[0] is a SignReceiveBean. SignHandler sends that same 9 from several places: when the "mmkv_show_sign" flag is cleared, when signBean is null, when the user already signed today, and on dismissal with mSignReceiveBean. Nothing but a shared literal ties sender and receiver together. The other chains work the same way. NoticeHandler handles 7 and forwards 12, MainActivity starts with 1 and 7, and MineFragment starts with 10. I'm adding named int constants in a DialogHandlerType holder in the enums package and switching every literal to them.

I'm keeping them as ints rather than a real enum so the handleRequest(int, Object...) signature and the Kotlin callers stay as they are. Each constant must keep its old numeric value, otherwise routing silently breaks. A simple test should check that a request with TYPE_SIGN_AWARD and a SignReceiveBean still reaches the award path, and that other codes are still passed on.